Reading a product's sizes or sale taxes still needs explicit casts at every call site: (ProductSize), (ProductTax), (Tax). This is noisy and hides type errors. The wanted outcome is that these collections hand back correctly typed elements directly, with no cast.

Right now each caller that takes the first entry of product.getSizes() or product.getSaleTax() casts it, for example ((ProductSize) product.getSizes().get(0)).productSizeId, or (ProductTax) product.getSaleTax().get(0). The same happens with (Tax) packet.getTaxes().get(cont). The casts mean the accessors probably return raw or loosely typed lists. So the compiler cannot check element types, and a wrong element would only show up as a ClassCastException at runtime. The better fix is to give those accessors element types, probably List<ProductSize>, List<ProductTax> and List<Tax>, and then drop the casts. Adding a typed helper per call site would only spread the problem. I still need to check how those accessors are declared and typed.

Once the lists are typed, every caller that casts becomes redundant. That includes this tester and also SaleOrderEditor, SaleEditor and ProductBuilder, and probably more places, so I need to search for all the casts. Behaviour must not change. The isEmpty() and size() > 0 guards stay in place before get(0). A test should check that a product with one size and one sale tax still fills in productSizeId, taxId and percentage, and that a product with no sizes leaves productSizeId unset.